A move currently advances at a fixed rate no matter what time limit is given to MovePage.create, so moves finish too early or too late. The final step can also overshoot the target. Moves should end at exactly zero when their time limit runs out.

Right now create sets speed to a constant 3 and ignores timeLimit_. Each frame the update adds tmpDelta scaled by -speed * delt to body.initialRotation. The move only counts as done once epsilonEquals against ZERO within 0.01 passes, and the offset is then snapped to zero. Because of that, the duration depends on the offset's length and not on the requested limit. A frame whose step is longer than the remaining offset probably pushes past zero to the other side instead of finishing there.

I'll derive speed as target_.len() / timeLimit_, so the offset shrinks to zero exactly as the limit expires. I'll also cap each step at the current length of initialRotation, so the last step stops at zero. This relies on tmpDelta being a unit direction, which I should confirm. A zero timeLimit_ gives an infinite speed, and the cap turns that into a single-frame move when the target is non-zero.

A test should use a one-second move of length 1 and a deltaTime of 0.3. After three frames it should leave 0.1 of the offset. The fourth frame should end exactly at zero.